The price detail screen builds its service cards with some needless clutter. The conversion from seconds to minutes for the queue service goes through throwaway integer variables. Each title string ends by appending an empty string, which does nothing. Other activities have the same kind of noise, such as locals that are returned or passed on at once. Please tidy this code so it reads directly. The rendered text must not change at all: the same HTML, the same rounding down of seconds to whole minutes, and the same fallback to the "帮我送" card.

Right now, when knight_type is "3", the code parses toofbasic and basictime as ints and divides each by 60. It stores the results in i1 and i2, then turns them back into strings by appending "". The switch then builds ktitle and kmess for each case. Every ktitle ends with `+ period + ""`, and because period is already in a string concatenation, that trailing empty string has no effect. Nothing is broken here. The problem is only noise that makes a reader look twice for some intent that isn't there.

I plan to fold each conversion into a single assignment, `toofbasic = Integer.parseInt(toofbasic) / 60 + ""`. Precedence keeps the meaning unchanged: the division binds tighter than the concatenation, so the int quotient is computed first and then stringified. That keeps the truncating behaviour the comment describes, where 90 seconds becomes 1. I'll also drop the trailing `+ ""` from the three titles. I'm not switching to String.valueOf or reworking the switch into a lookup. The inline form matches how the rest of this method already builds strings, and a bigger restructure would go beyond a cleanup. The null-knight_type hazard noted in the comment stays as it is. That is a behaviour question, and it is separate from this tidy.

On edge cases: a non-numeric or empty toofbasic still throws NumberFormatException from parseInt, exactly as before. Negative values still truncate toward zero, the same way as before. The order of the two conversions doesn't matter, because they are independent.

The same pattern shows up in other activities, so I'll clean those too. In AActivity, the message local just feeds showMessage. In AgreementActivity, obj is initialised to null outside the try, and the agreement builders assign a long literal to a local only to return it. Each of these becomes a direct expression or return, and the text stays untouched. A test should render the price details for knight_type "3" with inputs like "90" and "120", and check that the minutes show as 1 and 2. It should also check that the titles for "2", "3" and the default case exactly match the previous HTML, with period appended and nothing else.